Tidy up ConstantsComponentInfoFactory so it is easier to read and maintain, with no change in behaviour. Today the modifier mask PUBLIC_STATIC_FINAL is a bare 25, and the reason for that number lives only in a comment. Some loop and local variable names (c1, info2) tell the reader nothing. There is also a redundant cast around the IMPORTS fallback. The class should state its intent directly: the modifier mask written in terms of the standard modifier flags, and descriptive variable names. Public constants and all results must stay exactly as they are now.

The factory reflects over a spec class's fields. It reads values with field.get(null), sorts PropertyInfo and String constants into properties and constants, and collects non-primitive property types into imports. It then adds the optional IMPORTS array and walks an INCLUDES array of ResourceInfo. PUBLIC_STATIC_FINAL is the literal 25, and a Javadoc comment explains that it is PUBLIC | STATIC | FINAL (1 + 8 + 16). That explanation and the value can drift apart. Writing the constant as Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL makes it self-describing and lets me cut the arithmetic out of the comment. The expression is still a compile-time constant, so it stays usable wherever the literal was. This needs a java.lang.reflect.Modifier import. The public name and its value are unchanged, so any caller comparing against it is unaffected.

I rename c1 to type, since it holds pInfo.getType(). I rename info2 to include, since each element is passed to addInclude. The old name info2 was also confusingly close to the outer info. The name include is not a Java keyword, so it is legal here. The (Class<?>[]) cast on the result of Utils.getValue looks redundant. Its argument is already cast to Class<?>[] and the default is a Class<?>[], so the generic return type probably infers to the array type. I should confirm that against Utils.getValue's signature before dropping the cast. If getValue returns Object, the cast has to stay.

I'm deliberately not touching the System.out.println in the include loop or the null and primitive checks. This is a readability pass, and changing output or filtering would widen it. A test should pin PUBLIC_STATIC_FINAL to 25. It should also check that a spec with PropertyInfo fields of object type still contributes those types to imports, that a missing IMPORTS adds nothing, and that INCLUDES entries still reach the renderer.